The note screen tests repeat the same setup every time they open a note from an appointment. Each one opens the appointment screen, digs into its list adapter, waits for a particular kind of row, clicks it and picks up the started intent. Small helpers such as waiting for text, reading the shown dialog and launching an activity also all go through a shared steps object, which makes test bodies noisy.

I want these tests to read as short scenarios, with each scenario step on one line. Their behaviour and assertions should stay exactly the same. This matters so new note tests are cheap to write and easy to review.

Today each note test builds its own path into the appointment. `openNoteFromAppointment` calls `Steps.openAppointment<AppointmentActivity>` and then looks up `R.id.appointmentListView`. It casts the adapter to `CellBindingAdapter<*, *>` and waits until `adapter.items` contains an `AppointmentNoteHolder`. Next it clicks that row by index through `Steps.clickRow` and reads the result with `Steps.startedIntent`. The edit tests repeat the same six lines, with a predicate that also checks `addNoteType`. `NoteActivityTest` does it again, passing the appointment to `startedIntent`. So this sequence has one shape with one varying part, the row predicate. That points to a single steps function that takes the appointment id and the predicate and returns the pair of appointment screen and started intent. These tests only destructure the intent, so it can be `Steps.clickAppointmentRow(app, id) { ... }`.

The smaller helpers are a separate problem. `Steps.waitForText(app, screen, text)`, `Steps.waitFor(app, screen, label) { }`, `Steps.shownDialog()`, `Steps.dialogView()`, `Steps.launch<T>(intent)` and `Steps.forgetFileProviderPaths()` belong to general test plumbing, not to notes and billing steps. I plan to move them into the testing package as top-level or extension functions. The calls then read `app.waitForText(screen, ...)`, `app.waitFor("opening the PDF", screen) { ... }`, `shownDialog()`, `dialogView()`, `open<ComplexNoteActivity>(intent)` and `forgetFileProviderPaths()`. The other tests use the same approach for `all<EditText>()` on a view, `clickDialogButton`, `dialogTexts` and `nextStarted()`. The argument order for `waitFor` changes so that the label comes first and the screen second. That keeps the trailing lambda last and reads naturally. I have to check every existing caller for this.

Why not keep everything on `Steps`? Because that object already mixes domain steps, such as opening appointments and clicking rows showing some text, with generic Robolectric helpers. Extensions on `TestApp` and on views put the generic helpers where they belong. They also let other test modules use them without depending on the notes billing package. `Steps.clickRowShowing` and `Steps.layout` stay on `Steps` for now, since they are list and layout steps that are still used that way.

There are edge cases to watch. The new row-click helper must keep the wait-until-present step before computing the index. Otherwise `indexOfFirst` could return -1 while the list is still loading. It must also read the started intent from the right source. `NoteActivityTest` passed the appointment activity explicitly, while the complex tests used the app-level started intent. The helper should choose the one that works for both, and I need to confirm it does. The `NoteActivityTest` router case uses `app.app.nextStarted()`, so `nextStarted` probably extends the Android application, not `TestApp`. I need to check that.

Other files need to change too. All four note test classes, plus any other users of the old `Steps` helpers, must switch imports. Unused imports of `RecyclerView`, `CellBindingAdapter` and `AppointmentActivity` must be dropped from them. The old `Steps` members should be removed once nothing calls them, so the duplicate paths don't drift apart.

No new behaviour needs testing. The existing assertions are the check: the started intent names the right activity class, the progress note text appears, the PDF viewer intent is `ACTION_VIEW` with type `application/pdf`, and the failed-to-open message appears when the backend is stopped. If these still pass unchanged after the rewrite, the refactor kept its meaning.